In the main tab bar, each tab's label is stretched to the full width its container allows instead of sizing to its own text. Tab labels should take only the width their text needs. They should stay centered and still wrap to at most two lines.

In MainTabs, the label Text gets Modifier.fillMaxWidth() along with textAlign = TextAlign.Center, the label line height and maxLines = 2. Because of fillMaxWidth, the text is measured at its parent's maximum width, not at the width of its content. Any sibling or surrounding layout in the tab item then sees a label as wide as the whole slot, which probably throws off how the tab is laid out and highlighted. Dropping the modifier lets the label measure to its text. I could swap in wrapContentWidth or a weight, but plain removal is the simplest way to get content sizing. It also leaves the only remaining import use gone, so the fillMaxWidth import goes too.

With the label no longer full width, horizontal centering of the label as a whole now depends on the parent. That parent's alignment still needs a look. TextAlign.Center keeps doing its job for two-line labels, since it centers each line within the widest line. A test or preview should check three things: short and long labels stay centered in their tab, long labels still wrap at two lines, and nothing around the label gets squeezed.